In the expired-coupons screen, deleting coupons quickly can remove the wrong entries. If a second delete is tapped before the first one finishes, the app loses track of which row the first request was for. When the responses come back, it drops whatever rows sit at the remembered position. The list should always show what is really left after each deletion, however quickly the user taps. The success toast should stay, and the empty state should appear once nothing is left.

Right now `DeleteCoupon` stores the tapped position in `Delposition`, a single field, before it calls `DelCoupon(id)`. When the "coupon/del/" response arrives, the success handler runs `couponInfos.remove(Delposition)`, resets the field to -1, and switches between `rl_null` and `lv_coupon` based on the list size. Because only one position can be stored, a second delete sent while the first is pending overwrites it. The first response then removes the second row. The second response runs with -1, or with a stale index into a list that has already shrunk. That either deletes the wrong coupon from the view or throws.

One fix would be a map from request to position, or removing by id. Instead I want to call `getExpireCouponList()` again on success, so the screen matches the server regardless of ordering. That lets me drop `Delposition` completely. The manual empty-state toggle in the delete branch goes too. I am assuming the existing list-fetch response path already sets `rl_null` and `lv_coupon` visibility when the list comes back, but I still need to check that it does, including when the result is empty. I also need to check that it replaces `couponInfos` rather than appending to it, or refetching would duplicate rows. A test should fire two deletes back to back and confirm that exactly those two coupons disappear. Deleting the last coupon should show the empty view.